The enter-room helper still goes through the old LiveSession singleton. It uses it to check whether the current room is live when the user taps back into it, and to report an entered room. Other chat room classes now go through the newer live session manager. This helper should match them, so that live state and room-entry notices come from one source and do not drift apart.

Two places in ChatRoomEnterHelper still use LiveSession. The first is when the user taps the room they are already in: jumpToRoom2 gets its live flag from LiveSession.getInstance().getLiveState().isLive(). The second is after a successful enter, where LiveSession.getInstance().onEnterChatRoom gets the room id, owner uid, my uid and the special-mode flag. ChatRoomSession and ChatRoomMainPageFragment are switching to LiveSessionManager2 for listeners, startLive and stopLive. If the helper keeps asking the old singleton, the live flag it passes to jumpToRoom2 could disagree with the session that actually runs the live.

My plan is to import LiveSessionManager2 and call it in the same two spots. The live check becomes getInstance().getSession().isLiving(). onEnterChatRoom now takes a trailing int, and I pass 0 because this helper has no value for it; what that argument means still needs a look in the manager. The reset of isEntering on failure stays as it is. Whether the LiveSession import is still needed elsewhere in this file needs checking. A test should pin two things: re-entering a live room passes isLive=true to jumpToRoom2, and a successful enter reaches the manager's onEnterChatRoom with the same room id, owner uid, my uid and mode flag as before.